The sample index test suite has a test that asserts the exact integer values of the chunk tags the index derives from a stream number. That ties the suite to an internal encoding rather than to seeking behaviour. The suite should check only observable seek results, so the tag layout can change without breaking tests.

Right now chunkTagsSpellTheStreamNumber builds a video SampleIndex for stream 12 and an audio one for stream 3. It compares primaryTag and secondaryTag against hand-written hex constants, and expects -1 as the audio secondary tag. Those constants restate how the class packs two ASCII digits and a type code into an int. The test therefore re-derives an implementation detail instead of checking what callers rely on, which is that a time maps to the right chunk and the key frames around it. If the tag packing or the no-secondary sentinel ever changes, this test fails even when seeking still works.

I am deleting this test rather than rewriting it around some other accessor, because any rewrite would still pin the same encoding. The seek test stays as it is. I still need to check whether the indexing tests exercise chunks carrying real stream-numbered tags. If they do, a wrong tag would probably show up as a failed seek there. If they do not, the stream-number spelling loses its only direct check, and that gap is worth flagging. No production code needs to change for this.